The auto-logout check in the base activity runs on every resume, but its method name says nothing about what it does. Anyone reading onResume, or the comment in onPause, has to dig into the body to learn that it handles idle logout. The method should carry a name that states its purpose.

The private method onReachEnd runs from onResume. While MBApplication.isInForeground is true, it reads goSleepTime from appSettings and acts only when the value is not -1. Per its doc comment, it resets that value to -1 whether or not logout runs, so one pause triggers at most one check. onPause stamps the pause time through a call to onError, and a comment there refers back to onReachEnd. The name suggests a scroll or list callback, which misleads readers, so I'm renaming it to checkAutoLogout.

The method is private, so the only references to update should be the call in onResume and the comment in onPause. I'll still search the file for any other mention. I'm leaving onError alone, even though its name is just as unclear, to keep this a pure rename. Behavior doesn't change, so no new test is needed. An existing resume-after-idle test, if there is one, should still pass.